The CSV converter reads each cell's number through the old parser panel's expression parser. That parser is being retired, so the converter has to read numbers through the shared parser that the compiler now holds. Converting CSV files to device tables must keep working as it does now.

The converter frame takes `app.parserPanel.expressionParser` and sets its `input` to the cell text plus a `'\0'` terminator. It resets the position and calls `parseInteger`. A hit fills `valueHolder.count` and sets `code` to 0. The parser panel is going away. The compiler object (`TL50.compiler`) now owns one `ExpressionParser` field, `parser`, described as the shared reader for ViewFrame's expressions and the CSV converter. So I take the parser from `app.compiler.parser`. Its char buffer is called `chars`, and its integer reader is `parseNumber`. I am not building a parser of my own here, because the compiler keeps one shared instance for this purpose.

I still need to confirm that `parseNumber` accepts the same forms `parseInteger` did, such as signs and hex, and that it still stops at the `'\0'`. The buffer is assigned and the position reset twice, which does no harm, so I keep that. The comment that says the parser is shared with `app.parserPanel` is now out of date. Since the instance is shared, a test should convert a few cells, including a non-numeric one, and check that a ViewFrame expression parsed between cells gives the right result.